The designer GUI test covers the default header and the body, but not the path for named headers. A user can open the header target editor, add a header such as "Title", close the dialog and then pick it from the header menu. Nothing checks that this works end to end, so it could break without anyone noticing. The test should cover this flow.

The existing DesignerTest scenario drives the menus through helpers like click, item and find. It switches to the body view, inserts a newline, and asserts that the body has one element. It never touches the header menu's "Edit..." entry, which opens a modal "Edit Target" dialog. So the path where a named header is created and then selected is untested. I want to extend this same test rather than write a new one, since it already has the view and the header menu set up.

The dialog is modal, so after clicking "Edit..." I cannot just look for it at once. I poll with waitFor and a Callable that scans Window.getWindows() for a showing JDialog titled "Edit Target". Then I locate the text field with search, set it to "Title", and click "Add" and then "Close". After that, "Title" should appear in the header menu. The test should pin down two things: the report's getCurrentHeader() returns "Title", and the map from getElementHeaders() on the StyleCore cast contains that key. This needs imports for JDialog and JTextField. Window is probably imported already and still needs a look.